Several activities and fragments in the user-center UI have the ARouter `Route` annotation import and the `UserCenterRC` import sitting at the top of the file, ahead of the `android.*` imports. This breaks the project's usual import grouping. Put them back in their normal sorted positions so the imports read consistently and don't churn on the next IDE reformat.

In the change-password activity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.galvera.android.component.user.center.UserCenterRC` currently sit directly under the package line. After them come the `android.*` imports, then `androidx.*`, then the sorted `com.*` block. That looks like the two imports were prepended when the `@Route` annotations were introduced. The same pattern repeats across other user-center activities and fragments. So I'm fixing it in all of them, not just this one, so the module ends up uniform.

The fix is purely positional. `Route` goes into the `com.*` group in alphabetical order; here it lands just before the `com.galvera.android.base` imports. `UserCenterRC` goes after `user.center.R` and before `user.center.contract`. Nothing is added or dropped, so compilation and routing behaviour stay the same. The only thing to check is that the build still compiles. No test is meaningful beyond that.